The station list repository and its DAO store stations through a method called insertTask. That name looks left over from a template and says nothing about what the method does. Anyone reading the callers or the tests has to look inside to learn that it writes a station row. The method should be named for what it does, and every caller and test should read that way too.

Today StationListRepository.insertTask takes the station fields, with longitude before latitude and then the six capability flags and the favourite flag. It builds a StationList and hands it to the DAO's insertTask, which does a plain @Insert and returns the new rowId. The DAO_Impl override wraps that insert in a transaction and names its parameter "task". Nothing is wrong with the behaviour, only with the naming. A station is not a task. The name is misleading in Login, in the station-loading code, in AddRemoveStation and across several Robolectric tests.

I'll rename both the repository method and the DAO method to insertStation, and rename the parameter to "station" in the interface and in DAO_Impl. I won't add an alias or keep a deprecated insertTask. All callers are in this project, so a clean rename is simpler, and the compiler will catch any I miss. The parameter order and types stay exactly as they are. That matters most here because longitude comes before latitude, and reordering would quietly swap coordinates. The existing test that checks values land in their columns, including 47.25 and 13.5 coming out in latitude-then-longitude order, should keep passing unchanged apart from the method name. That shows the rename altered nothing else.